In the social login helper, MutableLiveData is imported under an unclear alias, d0_2. The login and sign-up event backing fields are declared with that alias, which makes them hard to read and search for. The file should use the plain MutableLiveData name, matching how LiveData is already referenced, with no change in behaviour.

Right now SocialAuthHelper imports androidx.lifecycle.MutableLiveData as d0_2. It uses that alias to build _loginEvents, which carries Event2 of a CredentialsTO and SocialNetworkTypeEnum pair, and _signUpEvents, which carries Event2 of SocialCredentialsTO. The public loginEvents and signUpEvents getters already expose these fields as LiveData by their real name. So the alias gives a reader nothing and hides which type the fields are. Related files are getting the same cleanup of misleading import aliases, such as SendChannel, Gson, Math and LongDecimal, so I want this one to match.

The fix is to drop the alias and refer to MutableLiveData directly at both construction sites. A typealias would keep an indirection nobody needs. Behaviour does not change: the type arguments and the LiveData getters stay exactly as they are. I still need to search the rest of this file for any other d0_2 use before I remove the alias. A compile check is the real test here. Existing observers of loginEvents and signUpEvents should keep working as they do.